Taps on waypoint types in the custom waypoint types view don't get through to whoever listens on that view. The selection changes, but a screen that sets a listener on the view never hears about it. A tap on a type should reach the view's own listener, when one is set, with the tapped type, so screens can react right away.

WaypointTypeClickListener already merges page-change and chart gesture handling into one class. It picks the owner's handler by an action code, so action 15 updates the toolbar selector icon. The types pager's list adapter calls clickListener.onTypeSelected on every tap on a type that isn't excluded, after it updates the shared selection. So something has to implement OnTypeSelectedListener and forward the call to the CustomWaypointTypesView that owns it. I follow the existing pattern: the class also implements OnTypeSelectedListener, and action 3 casts owner to CustomWaypointTypesView. It then hands the type to that view's onTypeSelectedListener if it isn't null. A separate anonymous class would be simpler, but it would break the single-dispatcher convention this class exists for.

A null listener has to stay silent, because the editor fragment probably never sets one. Other action codes must not react. The view still needs a look, to confirm that it creates this listener with action 3 and assigns it to the pager's clickListener. A test should check that a tap forwards the exact type once, after the selection changed, and that nothing fails when no listener is set.